The Facebook bridge is inconsistent with Lua. GetUserinfo already calls the failure callback on a Graph error and releases both Lua references afterwards. GetUserFriends, GetInvitableFriends and GetApprequests do neither. On an error they still call the success callback with an empty or partial table, and their references are never released. Separately, when the Graph API returns `picture` as a nested object with the URL under `data.url`, GetUserinfo reports the picture as null instead of the URL. All four calls should report failure through the failure callback, release both callbacks every time, and return the picture URL in either format.

Right now the friends, invitable-friends and apprequests completion handlers ignore the response's error state. The friends handler passes `FriendsTable(response)` straight to `LuaBridge.CallFunction1(Success, ...)`. The apprequests handler builds `Params`, which defaults to "{}" when there is no graph object, and always calls Success. So a failed request looks the same to Lua as a user with no friends or no requests, and the Failure callback never runs. None of these handlers calls `UnRef` on either id, so every call probably leaves two Lua references held for good. GetUserinfo already follows the pattern I want: Failure on error, then `UnRef` for Success and Failure. Its existing test expects exactly that sequence.

The fix is to give each of these handlers the same shape. Check `response.getError()`. If it is set, call `LuaBridge.CallFunction(Failure)`; otherwise call Success with the table as today. Then, in both cases, call `CallStringFunction1("UnRef", ...)` for Success and for Failure. I release both refs unconditionally rather than only the one that was invoked, because each pair is single-use and the caller never fires the other one later. This also matches GetUserinfo, so Lua-side code can treat all four calls the same way. The handler near line 331 uses a local `error` rather than `response.getError()`, and I keep its own variable there. I also plan to reword the apprequests comment so it says an empty table means "no graph object and no error", since an error now goes to Failure instead.

The picture problem is in the user-info parsing. It only accepts `picture` when `getProperty("picture")` is a String. With the newer nested form, the property is a JSONObject and the avatar stays unset, so Lua sees 'null'. I add a JSONObject branch that reads `data` and then `url`. A missing key throws JSONException, which I catch and ignore, so a malformed picture degrades to the same 'null' as an absent one rather than crashing the callback. The String branch stays for responses that still send a plain URL.

The edge cases I care about are these. A friend with no gender or picture must still produce 'null' entries, as Bo does in the fixture. Invitable friends have no gender field and must not gain one. And the UnRef calls must come after the Success or Failure call, not before, so the callback still exists when it is invoked.

The tests need to pin this down. For friends and invitable friends, I first call both functions before any Graph response is stubbed. That should produce CallFunction(2) followed by UNREF_1 and UNREF_2 for each. I then clear `Engine.calls`, stub the data, and expect each success table to be followed by both unrefs. The apprequests test gets the same failure-then-success sequence in one list. The userinfo fixture switches to the nested picture object while still expecting 'http://p/5.png'. I'm renaming the tests with an "OrFailure" suffix so the names say they cover both paths.